Preference keys such as "dm_isloginsuccess" and "dm_pref_initialization" are written as raw string literals in several classes. GlobalState and SceneChangeReceiver, for example, must both spell the login key identically. Nothing ties these spellings together, so one typo would silently split the state. Each key should be defined once and shared, while keeping the same stored values.

GlobalState reads and writes two boolean preferences through PreferenceHelper using the literals "dm_pref_initialization" and "dm_isloginsuccess". SceneChangeReceiver reads the same login key, and its comment says it relies on matching GlobalState.isLoggedIn. Other keys are spread the same way: DMVPhoneManager writes "dm_autoAccept" and LinphoneService reads it. PreferenceHelper builds per-account names from prefixes like "dm_blacklist", "dm_displayname" and "dm_devsn". The contract between writer and reader is only the spelling, repeated at each site.

I'm moving every key into named constants in the existing config package, and each call site will reference them. I'm not adding a typed accessor per key to PreferenceHelper because that would widen its API for no real gain. The constants have to hold exactly the current strings, or existing installs lose stored login and initialization state. The account-suffixed prefixes are concatenated as before. A test should write through GlobalState.setLoggedIn and read back the raw "dm_isloginsuccess" key, and the same for initialization, to prove the values did not change.